Partial mortgage disbursement does not work in the batch loan screen. When a contract's bank loan from its payment plan (say 600000) is chosen into a batch and the user types a smaller disbursed amount (say 450000) into the batch's line grid, the amount is not kept. On save the line disappears, and the batch's validation never receives 450000 for that contract. Users need to record a bank paying out only part of a mortgage. The typed amount should be saved on the line, and the collection receipt made for the contract should carry that amount.

Here is how the batch loan flow behaves today. Choosing sale contracts through `changeSaleContracts` builds batch lines from the contracts' bank-loan plan rows. The grid for `batchLoanLine` offers no column in which to enter the loan money. The rows it returns also carry no `oid`. On save, the posted grid JSON is matched against the lines held on the server. Any line the save cannot find among the posted rows is dropped. So even if the client posted an amount, it could not name the line it belongs to, and the line is lost. The batch validation then has nothing, or the wrong figure, for the contract.

The root cause is the grid definition rather than the save logic. The grid needs an editable `loanMoney` column, and its data needs to expose each row's `oid`, so a posted row with `oprStatus` 1 can be tied back to its line. I could instead make the save keep lines it does not find in the posted rows. That would break the meaning of the posted set as the full state of the grid, because a line the user removed could no longer be deleted. Fixing what the grid exposes keeps the existing matching rule intact. The fix probably lives in the grid's configuration, and I still need to check exactly where that column list is defined.

The regression test has to drive the real web path, not just call operations. I first request `getJqGridModel` through `WebSupport.upload` with `tagParams` naming `batchLoanLine` and `edit` true. The model is probably what registers the grid's columns for the later data and save calls. Then I fetch `getJqGridData` and pull the `oid` out with a regex on `"oid":"…"`. Asserting that `find()` succeeds, with the data as the message, pins the missing-oid half of the bug. Posting the save as a multipart upload with `JsonDataSrc_batchLoanLine` mirrors what the browser sends. That is why I need `LinkedHashMap`, `Map`, `Matcher`, `Pattern` and `WebSupport` among the imports.

The setup needs a contract whose plan really has a bank-loan item. I create a subscription on room W1NL201 with payment mode P30PM1, generate its plan and save it as voucher W1N-QY1. I then adjust `FSALEVOUCHERTYPE` to 3 and `FTAXRATE` to 9 so the contract qualifies. I add a money name "商业贷款" with `FINEXPENSETYPE` 2 and a `TSALEPAYPLAN` row of 600000 under it. Choosing W1NSPP1 into the batch then yields exactly one line, so the first oid match is the right one.

For edge cases, the entered amount must be below the plan amount, which is the whole point of a partial disbursement. The header's `loanMoneySUM` must agree with the line total, so I post 450000 there too. Otherwise the validation might fail for an unrelated reason. The other header fields, namely voucher W1N-FK1, loan type 1, a loan date and balance mode P30BM1, are there so the save has no other errors. I assert that the returned body has no error.

The test pins down three things. First, `TBATCHLOANLINE.FLOANMONEY` for batch W1N-FK1 is 450000, which shows the line survived the save with the typed amount. Second, the collection receipt made for the contract in `TSALEFINANCECOLLECTMAKE` has collect type 7. Third, its line amount is 450000 and not the planned 600000. Together these show that the validation received the entered figure for the contract.